Throughout the dream service code, futures are chained with a direct executor written as `mzm.INSTANCE`. The name says nothing about what it does, so anyone reading Backdrop or the controllers has to look up the class to learn that a callback runs on the calling thread. The same goes for the places that choose between it and a background or UI executor. The standard Guava direct executor should be used everywhere instead. Behaviour must stay the same, with callbacks still running inline, and readers should be able to see at a glance which thread work runs on.

In Backdrop, the graph-cache load path chains the token future, the stored cache future and the mapped future, and every step passes `mzm.INSTANCE` as its executor. Some steps pass it directly and some store it first in locals typed `mzm`, named `directExecutor` and `directExecutor2`. The account-loading path picks `mzm.INSTANCE` when `itemsFuture.isDone()` and `mainController2.backgroundExecutor` otherwise. A comment there already says a completed future is transformed on the calling thread, so this type is a same-thread executor behind a name that doesn't say so. The same pattern repeats in TaskChain, MainController, BackdropTopicsController, DreamXMetricsLogger, BatchUploadTask, AsyncStepFunction, HomeGraphManager and probably further files.

I'm replacing every use with `MoreExecutors.directExecutor()`. I could keep the singleton and just rename it, but that still leaves a project-local type that readers have to trace. The Guava call is the one people already recognise, and its run-inline behaviour matches the comments in these classes. The locals get the `Executor` type, and Backdrop's import of `mzm` goes away along with them. Backdrop already uses `Executor` as the declared type of its ternary, so that import should already be there. I still need to check that `java.util.concurrent.Executor` is imported in every other file I touch, such as TaskChain. I'm not deleting the `mzm` class itself until a project-wide search shows that nothing references it anymore.

The edge cases are about thread affinity. The `isDone()` ternaries only work because the direct executor runs the callback at once, on the thread that registers it, when the future is already complete. `directExecutor()` keeps that behaviour. I'll also make sure `mzm` didn't do anything extra, such as catching exceptions or trampolining nested calls. If it did, swapping it out could change how deep the stack gets or how errors surface in long inline chains like the one in `MainController`. The MainController comment that names `mzm.INSTANCE` needs to refer to `MoreExecutors.directExecutor()` instead.

For tests, the important thing is which thread callbacks run on. When the items future is already done, the transform should run synchronously before `execute` on the scheduled executor is reached. When it is pending, the transform should be dispatched to `backgroundExecutor`. The Backdrop combined-future path should still produce the same stored and mapped results, with failures handled as before.